When I step forward or back a week in the character period summary, the period ends six days after the start, at the same clock time as the start. The remaining hours of the seventh day fall into neither week, so entries in that gap never appear in any weekly total. Each week should run right up to the start of the next one, so consecutive periods leave no gap.

Right now `nextPeriod` and the previous-period method shift the start by a week. They then add 6 to `DAY_OF_WEEK` on the same calendar and take that as `periodEndDate`. A start of the 1st at 10:00 moves to the 8th at 10:00 and ends on the 14th at 10:00. The next week starts on the 15th at 10:00, so a full day lies between the two periods. I want each period to end one millisecond before the following start. So I add 7 days and subtract 1 from the millis. I don't want the end to equal the next start, because then an entry at exactly that instant would probably be counted in both weeks, depending on how the summing compares against the bounds. That comparison still needs a look. Adding days through `Calendar` rather than adding a fixed count of milliseconds keeps the clock time correct across daylight-saving changes.

The periodic review screen has the same two methods with the same six-day end. I'm changing it identically so the two screens stay consistent. The javadoc on both must describe the new end. A test should check that after stepping next or previous, `periodEndDate + 1` equals the following start, including across a month boundary.